The "pages are read by name" test in StoreJobsTest calls getPage for "about" twice: once to check the title and again to check the status. The second request adds nothing. The test should make a single call and check only the returned page.

Right now the test signs in through Stub, then calls CartApiService().getPage with name "about" and asserts the title is "About us". It then builds a fresh CartApiService, sends the same request again, and asserts that status(...) falls within HttpClient.successCodes. That second assertion is redundant. Reading a title of "About us" from the body already means the call went through. The extra request also doubles the traffic for one test, and it could hide a problem if the stub ever answers the two calls differently.

I will drop the status assertion and keep the title check as the only one, so the test pins down a single fact: a page read by name comes back with the expected title. With that gone, assertTrue has no use in the file, so its import goes too. assertEquals and assertNull are still imported. I am probably right that other tests in the class do not use assertTrue, but the compiler will confirm that.